TextWatcherSupplier and the other small supplier classes implement a custom NavigationCallback interface, even though they are plain no-argument callbacks. Kotlin code that expects a standard zero-argument function cannot take them as they stand. They should plug straight into Kotlin APIs.

TextWatcherSupplier holds an EditText, a TextWatcher and a mode field. Its invoke() takes no arguments and returns Object, and the mode picks which watcher gets removed. It declares NavigationCallback from the callbacks package, but nothing in that contract is specific to navigation. It has the same shape as kotlin.jvm.functions.Function0, which is what Kotlin callers pass for a () -> Any lambda. Switching the implemented interface to Function0 lets these instances go straight to Kotlin without adapters. I prefer that to keeping NavigationCallback and wrapping each use.

The body of invoke() stays as it is. Only the import, the implements clause and the @Override comment change. The same swap is needed in LazySupplier, ViewSupplier, PagerViewSupplier, ImageSizeSupplier, the permission, push and message-center suppliers, and the other implementers. Any call sites typed as NavigationCallback still need a look. A test should check that each mode of TextWatcherSupplier still removes the same watcher when called through Function0.